SdkVersion can't be used right now. It has no name or version values and no way to build one with them. Printing, comparing or hashing an instance throws. Callers need to create an SdkVersion from a name and a version string. It should print, compare and hash by those two values, the way a data class does.

Today SdkVersion carries no state. toString starts a StringBuilder with "SdkVersion(name=" and then throws null, and equals and hashCode throw null as well. So any instance blows up as soon as it is printed, compared or put in a hash set. Other code wants to construct one from two strings and print it, so the class needs public final name and version fields plus a two-argument constructor. Then each method becomes real: toString yields "SdkVersion(name=…, version=…)", equals compares both fields, and hashCode is name's hash times 31 plus version's.

For equality I use Intrinsics.areEqual, the Kotlin runtime helper already on the classpath, so a null field compares without throwing. hashCode still calls hashCode on each field directly, which assumes both are non-null. I keep the existing identity and type checks ahead of the field comparison. A test should check these points. Equal pairs give equal objects and equal hashes. A different version is not equal. A plain string is not equal. toString gives the exact data-class form.